The RummyGame facade's method names misdescribe what they do. The ad-readiness check is named like an event notification, and video playback is named like a billing callback. Callers such as the buy-chips dialog read misleadingly. Each method should be named for what it actually does, with no change in behaviour.

In BuyChipsDialog, game.notifyAdReady(true) is called twice. The first call sets the watch-video image's alpha to 1 or 0.5 when the dialog is built. The second is a check at tap time before the static videoDialog popup opens. Despite the "notify" name, the method only returns a boolean: true when there is no callback, otherwise callback.isAdReady(b). The name hides that it is a query. Other RummyGame wrappers are misnamed in the same way. notifyBillingResult actually plays a video ad, and setPoints/getPoints store the avatar number under "dp". I am renaming them after what they do (isAdReady, showVideoAd and so on). I am not adding new methods and leaving the old ones beside them, because that would keep two names for one thing.

This is a pure rename. Every caller has to change together, or the build breaks: here that means WatchVideoPopup, NoCoinsDialog and the refund-button screen, plus the callback interface and whatever implements it, which still needs a look. In this file only the two readiness calls change. The alpha logic and the videoDialog guard stay exactly as they are. A test should confirm that isAdReady still returns true when there is no callback and passes the flag through to the callback otherwise.